On the active-shipments map, scheduling does not hold together. After a schedule is sent, tapping the scheduled date does nothing, when it should let the user schedule again to the same address. Once the scheduling sheets are closed, the address sheet will not open again. The contactless switch also does not follow the shipment card on screen. Users need all three to work so they can reschedule and set contactless on the right shipment without leaving the map.

In the toolbar setup, the activity builds a dateClickListener that points at onScheduleClicked, but deliveryDateView never gets it, so a tap on the shown date goes nowhere. I attach it there. That tap only helps if the schedule survives being sent, so clearShipments in the view model keeps the chosen address and only drops the stored selection. The schedule requests also carry the schedulable shipment ids. When the sheets are reopened, the activity inflates the graph again and calls setGraph. My reading is that the controller probably keeps a graph equal to the one it has without resetting it. Once its sheets were closed, that leaves no current destination, so the later navigate to the address sheet by its id fails. I would rather not rebuild the NavController or compare graphs myself. If getCurrentDestination is null, I navigate to activeShipmentsFragment first, and I leave the normal path as it is.

When a card is selected, selectedShipment changes, but the contactless switch works on each shipment's selected flag, and nothing updates those flags. I mark only the model on screen as selected and clear the rest, comparing by reference against the adapter's items. Setting the switch then refetches the shipments, so the list shows the server's value. The journey test should check three things: a tap on the date schedules again, the address sheet reopens after being closed, and contactless lands on the card being shown even after the 500 ms reselect that follows a reload.